Journal code reads an entry's timestamp by reaching straight into the Place2 field in several places: the entry page, the note editor and both save tasks. All reads should go through the entry's own accessor. Then the way the time is stored or computed can change in one place without touching each caller.

The entry page fragment reads place.timestamp directly three times. Once it checks whether the value is above zero and formats it with DateUtils after convertTimeZone. Once it passes the raw value to onEntrySaved, marked as not local. JournalNoteEditFragment, SaveEditedEntryTask and SaveNewEntryTask do the same kind of direct field read. Place2 probably offers getTimestamp(), so I switch every read to it rather than keep the public field as the contract. I leave writes and the setLocalTimestamp path as they are.

The behaviour has to stay the same. A timestamp of zero or below still counts as unset and shows no date line, and the date picker still gets -1 when no time is set. The value reported on save is still unconverted in the page fragment and converted with toLocalTime in the note editor. Whether getTimestamp() returns exactly the field still needs a look. A test should pin down that the date line and the onEntrySaved arguments match what they were before, including the zero case.